Live view in RealPlayFragment misbehaves in three ways. Favorites whose camera lists are stored as "extraId-chanId" entries fail to load, because each entry is parsed as a plain integer. Channels that belong to an NVR are not recognised as NVR channels. Ending a talk session does not reliably clear the talk icon on the camera it belongs to. Favorites should list only cameras that still exist, NVR channels should be detected by how they are registered, and the talk icon of the matching camera should be reset when talk stops.

Today the favorites loader splits the id list on ';' and calls Integer.valueOf on each part, then looks the camera up with DBGetCamBasicInfoByID. The entries now take the form "extraId-chanId", so Integer.valueOf throws on the dash. I'll split each entry on '-' and look the camera up with DBGetCamBasicInfoByExternIDAndChanID, passing the two parsed parts. The rebuilt list must append the original entry string, not a single id, so the stored format survives the rewrite. The comment should also describe the new entry format. An entry without a dash, or with a part that is not a number, will still throw: camId[1] gets out of bounds, or Integer.valueOf fails. That probably needs a look, because older stored favorites may still hold bare ids.

The NVR check compares the string R.string.nvr with camInfo.getDeviceType(). The test helper stores the NVR with setRegistrationType and gives its DB_MsDev only setDevType(0), so the field to compare is getRegistrationType(). This probably matters for the sound and talk restrictions on NVR channels.

When talk stops, the loop looks for the camera whose m_sCamIP equals sipCtl.peerNumber, but it compares with ==. That matches only when both refer to the same String object, so equal IPs built separately are missed and the icon stays selected. I'll use sipCtl.peerNumber.equals(loopCamera.m_sCamIP). peerNumber is already checked for null just before the loop, so calling equals on it is fine, and a null m_sCamIP simply gives false. The old comment about == no longer applies and should go.

Tests should cover three things. A favorite stored as "extraId-chanId" loads, and its entry is kept only while the channel still exists. An NVR with the nvr registration type is detected as an NVR. After talk ends, the matching camera's talk icon is deselected.